Calling setLooping(true) on a RawLoopPlayer whose layer is already playing makes the track stop: the loop thread quits, no more samples reach the AudioTrack, and isPlaying() turns false. Turning looping on should leave a playing layer playing and looping. The state flags and the playback position are also shared between threads without proper visibility or locking, so readers can see stale values.

In TrackPlayer, the code that handles the looping change ends by setting running to false every time, so isActive() reports false during a fade-out. It does this even when looping is still wanted, so setLooping(true) on a live track kills its loop thread. I want running cleared only when the track is really stopping, so I'll make it running && looping. The else branch that cleared looping should only touch it when looping is already false. I need to check the cross-fade branch: there looping is cleared later by the scheduled task, so at the moment of assignment it may still be true and running would stay set. I have to confirm that the fade-out still ends the track once that task runs. Whether isActive() should stay false during that fade also still needs a look.

There are two threading problems too. positionMs is locked on its own boxed value, and each assignment replaces that object, so the writer in the decode loop and getPosition() can hold different monitors. Both should lock the TrackPlayer instance. A volatile field would also work for a single int, but the lock keeps the current structure. running, looping and the shared restartRequested flag are read by the loop thread and written from the caller, so I'll mark them volatile. A test should call setLooping(true) on a playing layer, then check that isPlaying() stays true and that more shorts keep being written.